The helper in Controller that opens an HTTP connection and hands back a reader carries two throwaway local variables that add nothing. I want the method tidied so it reads more directly. The reader it returns, and the timeout and URL handling, must stay exactly as they are.

getInputStream first replaces spaces in the URL with %20. It then builds a URL object in urlD, opens an HttpURLConnection, and sets the connect timeout to CONNECTION_TIMEOUT, which the comment puts at 45 seconds and says bounds only connecting. Finally it wraps conn.getInputStream() in a BufferedReader held in reader, and returns that. The urlD and reader locals are each used once and carry no meaning, so I inline both. I keep conn as a named variable, because setConnectTimeout has to be called on it before the stream is opened.

This is purely structural. The steps still happen in the same order, the same IOException can still come out of the method, and no other code needs to change. I don't think a new test is needed. Any existing coverage of fetchWPImage or the other callers should still pass without changes, which is enough to confirm the reader behaves the same.